In ActivityLightingSchedule, setTimeText takes parameters named z, i and i2. This hides which argument is the off/on flag, the hour and the minute, so it is easy to swap them. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now setTimeText(boolean z, int i, int i2) stores a time in one of two places. When z is true it sets offHour and offMinute and writes scheduleStore.formatTime(i, i2) into offTimeText. Otherwise it does the same for onHour, onMinute and onTimeText. The Javadoc above it already says the flag picks the off time when true and the hour and minute go together. The signature itself says none of that, and a reader has to check formatTime's argument order to know whether i is the hour.

I'm renaming the parameters to offTime, hour and minute, matching the Javadoc and the fields they feed. I'm not changing the boolean into an enum or splitting the method in two. That would touch every caller, and the goal here is readability only. Parameter names don't affect callers, so nothing else needs to change. Behaviour is identical, so each branch still updates the same fields and text view as before.